The toolbar-with-centered-title binding declares its title as AppTextView, imported from a widgets package. Together with similar bindings elsewhere, this ties the generated views to custom widget classes we want to stop depending on. The binding should reference only framework view types while still finding the title by its id and failing the same way when it is missing.

ToolbarWithCenteredTitleBinding imports widgets.AppTextView and uses it for the centeredTitle field, the constructor parameter and the local variable filled by ViewBindings.findChildViewById with R.id.centered_title. This is the only thing tying the class to that widget package. The root is already a plain androidx Toolbar, so the title is the one type to replace. Sibling bindings are being moved to framework types too, for example TextView, ImageView, FrameLayout and ConstraintLayout.

For the title I'm using android.view.View rather than TextView. It is the most general type, so findChildViewById succeeds whatever class the layout uses under that id. The cost is that callers who read the field as an AppTextView, or call text methods on it, will stop compiling. Those call sites still need a look and will probably need a cast or other changes. Lookup order stays as it is: the child is found first, and if it is missing we break out to the missing-id error before the root cast. A test should check that binding works when a view with centered_title is present, and that the missing-view exception names centered_title when it is absent.